Sign-in can get stuck in two places. If fetching the Firebase instance ID fails, the post-login attribute update never completes, so the flow never moves on. If the user backs out of the new-password screen, or it returns some other result, the app still continues the challenge with whatever is in the new-password field, and may crash if no continuation was stored. Both cases should end cleanly and leave the sign-in screen usable again.

In callUserAttributeUpdate only a success listener is attached to getInstanceId(). If the task fails, updateUserAttribute is never called and nothing else reports completion, so the sign-in flow hangs. The simplest fix is a failure listener that calls onCompleteUserAttributeUpdate(), the same path a failed attribute update takes. That way the token is optional, and the rest of the flow does not need a second "no token" branch. Whether onCompleteUserAttributeUpdate behaves sensibly when called without an update having been attempted still needs a look.

In onActivityResult, the requestCode 1994 branch ignores resultCode. It always sets NEW_PASSWORD_REQUIRED_DATA on SignInPresenter.newPasswordContinuation and calls continueTask(). A cancel or back press therefore submits a stale or empty password, and a null continuation throws. I'll continue only when resultCode is 1994 and the continuation is non-null. The new-password screen probably returns 1994 as its result code on success, which I should confirm. Otherwise I call showLoading(false) and enableViews(true) so the user can try again. Tests should check three things: a failed token fetch still reaches onCompleteUserAttributeUpdate, a cancelled result does not call continueTask but re-enables the views, and a null continuation does not crash.